Calls to getSharedPreferences and openFileOutput across the app pass a bare 0 as the mode. Readers have to know or guess that 0 means private, and some files carry comments explaining it. Every such call should state the mode by its named Context constant, so the intent is obvious and the code reads consistently.

In ImageSharingFragment, the "ImageTextSharingPref" store is opened with a literal 0 in two places. One is where sharingPreferences is first set up. The other is in the save-to-file routine that writes getAll() through writeObject. The same literal turns up elsewhere, in DrawerMenu for "uv_site" and in AdConfigManager and ConfigManager for openFileOutput, where comments had to spell out that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so passing it changes nothing at runtime: the files are still private and still overwritten rather than appended. The constant just makes the mode readable. I won't add a wrapper or a shared preference-name constant, because that would go beyond a pure readability change.

This class presumably already imports android.content.Context, since the diff adds no import here, but that needs checking. DrawerMenu does need the import added. The two config-manager comments should be cut down so they no longer explain a 0 that no longer appears. Other files should be searched for leftover literal modes. Because behavior doesn't change, a test could at most confirm that the preferences saved by the save routine still round-trip.